One shared Runnable in app.camera is named ServerEditListener, but it is neither a listener nor tied to server editing. Views, fragments, activities and controllers all post it with a task id to run deferred UI and background work. The misleading name makes call sites such as the title-loading view's posted state checks hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

The class's own comment says it is one Runnable for many unrelated deferred tasks. It stores taskId and target, and run() switches on taskId and casts target to the type that branch expects. In VodTitleLoadingView it is posted with task id 9 from onAttachedToWindow, onSizeChanged, onVisibilityChanged, onWindowVisibilityChanged and setTitle, because size and visibility may not be settled yet. Elsewhere it goes through post, postDelayed, runOnUiThread and an executor, and PlaybackController keeps one as hideRunnable. None of that is about server edits, so the name points readers the wrong way. A name like DeferredWorkRunnable says what it is.

I am only renaming it. Splitting the switch into separate Runnables per task would be a larger, riskier change, because every branch depends on a particular target type. The class stays in app.camera, and the constructor order (target, id) and every task id stay the same, so no dispatch changes. Every import and constructor call has to move together, including the field type in PlaybackController, and I still need to search the whole project for leftover references, reflection or keep rules that name the class. The build is the main check. A test could make sure that posting with id 9 against this view still runs its state check, and that a wrong target type still fails as it did before.